The regex that cleans promo codes and names is copied in several places: MainActivity's promo check and reward handler, the promo code screen, and the change-id screen. Each check must clean input exactly as the code that later uses it does. Copies can drift apart, so make them share one definition.

In MainActivity the promo submit check and the reward handler each call replaceAll("[^\\w|\\s]", "") and then trim. PromoCodeFragment and ChangeIdFragment repeat the same expression for their watchers and submits. The comments say the early checks are meant to reject exactly what the later step would clean to empty. Nothing enforces that, so editing one copy would quietly let a check accept input its handler rejects. I'll add one static helper to Strings, which these classes probably already import for getStringById, and route every site through it. This fits better than a shared pattern constant, because the trim is part of the contract too.

Behaviour has to stay the same, including '|' being literal inside the class and so kept. A test should pin "  Bob!#1 " to "Bob1", "ab-c! 12 " to "abc 12", a symbols-only input to empty, and show that '|' survives.